The component classes carry redundant casts in their state handling. Arrays are cast to Object on return, and booleans are cast to boolean after unboxing. Some saveState methods also have stray double semicolons. This noise makes the code harder to read and trips compiler and IDE warnings. It should be cleaned up without changing behaviour.

In UIChooseSkin, saveState builds an Object array and returns it wrapped in a cast to Object, which the return type already covers. isDisabled casts the result of getDisabled to boolean. restoreState applies booleanValue() to the Boolean in slots 5 and 6 and then casts the result to boolean as well. None of these casts does anything at runtime. The same pattern appears across sibling components. UITimeField, UITextField, UICheckBox and others return an array cast to Object, and several have a doubled semicolon after super.saveState. UIButton casts an array element to Object.

I'm stripping only the no-op casts and leaving the Boolean casts on the array slots, since those are needed to unbox. The comment about a null there throwing NullPointerException still holds, because saveState keeps writing the values boxed. The job is purely mechanical. A test should round-trip saveState and restoreState and confirm disabled and disabled_set come back unchanged.